The room list counts a Tackle Box or a Sand Box in the Garage as a packing box, so the room's box count and the overall box total are wrong. Only real packing-box items should count toward boxes, so users can trust the box estimate.

Today the box counts match any item name containing "box" with a LIKE, and SQLite's LIKE ignores ASCII case. That catches the packing-box rows, which are named like "Box, Small", but it also catches furniture such as Tackle Box and Sand Box. The per-room count, the total count and the grouped sum in the inventory helper all use this wide pattern. The box-list query already narrows it to "box,", which is the comma that every packing-box name carries and furniture names lack. I'll use that same pattern in all of these queries instead of keeping a list of exclusions. A list of names would break the next time furniture like "Toy Box" is added. The other helper has the same per-room and total box queries, so it needs the same fix.

The test should use the studio set up the way the move setup builds it. It adds Tackle Box and Sand Box to the garage, then opens the room list from home. It should assert that the Garage shows "2 items" and "0 boxes", and that "Total boxes: 0" appears. This proves the items still count as items but not as boxes.